The Compose column layouts in the layout editor's launcher picker build their measure policy through `dz.a`. That name says nothing about what it does, while nearby comments call the layout a column. This makes the picker's card and text columns hard to read and check. The same call appears across several composable bodies in the app. Column measure policies should be built through a clearly named column API, the same way everywhere, with no change to layout behaviour.

In the launcher picker body, two columns get their measure policy from `dz.a`. The first is the outer card column, with `kg.spacedBy(12.0F)` spacing, horizontal alignment `x4.y` and flags `6`. The second is the weighted text column next to the game cover, with `q30.c` and flags `0`. The code around each call keeps the composite key hash and the current composition local map, and materializes the modifier. From how it is used, `dz.a` is probably the column measure policy factory, but the name hides that.

I plan to replace both calls with `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout` and add that import. The arguments stay exactly as they are: the same arrangement, alignment, composer and flags. This should be a rename only. I am not wrapping the helper in a local utility or rewriting these blocks as a higher-level `Column` call. Either of those would change the group structure that the surrounding start/end calls rely on, and it would spread beyond a simple swap. The same substitution is happening in GameCatalogContent, QueueContentLambda, ComposeBlockLambda, AndroidUpdateContentLambda and other files, so this file should match them.

Before relying on this, I still need to confirm two things. First, that `columnMeasurePolicy` takes the same signature and has the same semantics as `dz.a`, including how it treats the `$changed` flag values `6` and `0`. Second, that nothing else in this class still uses `dz`. A check should confirm that the picker still lays out its spacing and start alignment the same way, and that the composition group balance does not change.